After a password reset request, the result screen draws nothing useful. It only notes the e-mail address and ignores the back, resend-toggle and resend callbacks. The screen should show a top bar with back, a confirmation naming the address the mail went to, and an expandable resend section with its state and retry, matching how the e-mail change result looks.

Today `ResetPasswordResultScreen.show` receives the email, the `expanded` flag, the resend `LoadState` and three callbacks (onClose, onRetry, onToggle). Its only action is `composer.note(email)`, so none of the callbacks is wired and the resend state is never shown. I don't want a new layout for this. The e-mail change already has a "mail sent" result with the same parts, so I'll reuse that: the top bar via `kc.a_2` with onClose, then `Yb.l_2.emailSent` with the reset title and "sent" strings, the address, `expanded`, `resendState`, onToggle and onRetry.

I have to keep the argument order straight, because onToggle and onRetry share a type and a swap would still compile. A test should check that back fires onClose, tapping the section fires onToggle, and retry in a failed resend fires onRetry. It should also check that the address and the loading or failed state render. Alongside this, the request form's view model now sends through the task launcher (`DetailsLoader` kind 10) and moves to this screen only once the mail has been sent.